The banner loading class has small bits of noise that make it harder to read. The constructor has an explicit call to the parent constructor that does nothing, and the custom banner branch creates a throwaway local variable just to call one method. I want this tidied up with no change in behaviour.

Banner_11 declares no superclass in its header, so the explicit super() at the start of its constructor only calls Object's constructor. Java already inserts that call, so removing it changes nothing. In the Cust_Banner branch, when getApp_Cust_Banner_ads() returns "true", the code builds a BannerAdsClass in a local named objcts and uses it once to call showDialog with the activity cast to AppCompatActivity, the container, and view_id. Calling showDialog directly on the newly created object does exactly the same thing and drops an unhelpful name.

I am keeping the order of request_count++ and the else path to load_next_data() exactly as they are. The cast also stays, so a non-AppCompatActivity still fails the same way. Nothing outside this file depends on the local variable. No new test is needed. A check that the custom banner still shows when the flag is "true", and otherwise falls through to the next ad, covers it.